In the partner card screen, a game icon loaded with Glide into a custom target stays on the row's ImageView after Glide clears that load, for example when the request is cancelled or its bitmap is released. The view may then keep pointing at a bitmap that has been recycled or reused. When a load is cleared, the icon should go back to the default loading placeholder, but only if it still shows that load's bitmap.

Right now `onResourceReady` sets the bitmap on `ivGameIcon` only when `llGameContainer.tag == data`, so a late load cannot paint over a row bound to other data. `onLoadCleared` is empty, though. Glide calls it when it takes the resource back, and after that the bitmap may be recycled or handed to another request. The ImageView still holds it, which probably leads to drawing a recycled bitmap or showing the wrong image.

I'll have the target remember the bitmap it actually set. In `onLoadCleared`, I reset to `R.drawable.ic_default_square_loading` only when the view's current drawable is a `BitmapDrawable` whose bitmap is that same instance, checked by identity. Then I clear the reference. I don't clear the view unconditionally, because the row may have been rebound and now show a different load's image, and an unconditional reset would wipe it. If the tag check skipped the set, nothing is remembered, so the view is left alone. A test should confirm that clearing resets the icon only while the view still shows the target's bitmap.